On the custom extraction screen, typing a frame rate above 1000 fps breaks the image count and frame step, because the step between frames drops to zero. Such a fast rate should instead extract one frame per millisecond, with the button showing a sensible count.

Today the frame count in the custom screen divides the trim range by `1000 / fps`, and `getFrameRate` returns `1000 / it` as the step. Both use integer division, so any rate above 1000 gives a step of 0. In the count, that means dividing the range by zero, which probably throws instead of producing a number. `getFrameRate` silently hands a zero step to whatever extracts frames. The comment's worked example, 10000 ms at 30 fps giving a 33 ms step and 303 frames, shows that truncation is already accepted elsewhere. Only the zero case is the problem.

I'll clamp the step to at least 1 ms in both places so they stay consistent. Rejecting rates above 1000 in the input would be stricter, but the screen already keeps the last rate on bad input, and clamping is the smaller change. Rates up to exactly 1000 still give a step of at least 1 ms, so they behave as before. The existing UI test should gain a case that types 2000 and expects "EXTRACT 1000 IMAGES". That is one frame per millisecond over what is probably a 1000 ms range in that test.